The command-token code spells the same custom-data key and permission node strings by hand in several places, and names the same kind of local variable differently from file to file. I want these tidied up so they are consistent and easier to read and change, with no change in behaviour.

In CommandTokenItems, when a raid den upgrade tier is given, the code builds a compound tag in a local called cTag. It writes the tier's code string under "RaidDenUpgradeTier" and attaches it to the stack as custom data. AlphaFluteService.writeState builds the same kind of compound in a local called plain tag, so I rename cTag to tag to match. The builder keeps its logic and the key string. A null tier still adds no tag.

The wider cleanup covers more than this file. The "CommandTokenType" literals in AlphaFluteService, RaidDenUpgraderUseHandler and PokemonTokenInteractionHandler, and the hand-typed permission nodes in AlphaCommands and GiveCommandToken, move to shared constants. I still need to check that each constant keeps the exact old string, so existing stacks and permission setups keep working. A test should confirm that a stack created with a tier carries "RaidDenUpgradeTier" with the right code, and that a null tier leaves the stack without it.